The generated DI factories, including GetSpecialtiesInteractor_Factory, still depend on the homegrown app.di Provider2/ScopedProvider types. Every factory should instead implement Dagger's own factory and provider contracts, so the project relies on one injection API rather than a parallel local copy.

Right now GetSpecialtiesInteractor_Factory implements app.di.ScopedProvider and keeps its dataManagerProvider field as an app.di.Provider2. Many other factories in the codebase are wired the same way, both Java and Kotlin. The problem is not in behaviour. These interfaces duplicate what dagger.internal already offers, so the graph mixes two type hierarchies. I'm moving this file to dagger.internal.Factory and dagger.internal.Provider. I'm not keeping adapters or bridging the two, because a partial migration would leave components handing Provider2 instances into constructors that expect Dagger's Provider.

This class stays raw-typed, as it already is, and its javadoc explaining that the cache comes from the AllSpecialtiesCacheFactoryHolder singleton needs no change. Everything that constructs these factories has to be converted in the same sweep, along with the `@Override // app.di.Provider2` comments. I still need to check whether anything outside the factories references app.di. A compile of the component graph is the real test. A small check that get() still builds the interactor from dataManagerProvider would pin down that nothing else shifted.